The referrer user-info dialog subscribes to several repository calls (guard-group total, the guard medals a user is wearing, and whether the target is a room admin) with loosely typed callbacks such as Any? or nullable type arguments. The data therefore arrives untyped and has to be cast by hand, which hides mistakes and no longer lines up with how the referrer repository describes what each call returns. Each callback should receive the concrete type its call actually produces, with the dialog's visible behaviour left as it is.

Right now getGuardListTotal listens with MoreResponseCallback<Long?>, the guard-wearing request uses MoreResponseCallback<Any?> and then casts response.data to List<Int>?, and checkReferrerRoomIsAdmin uses MoreResponseCallback<FlagBean?>. The other referrer callers are being moved to concrete callback types at the same time: room type lists, red-packet templates, recent rooms and wished-gift push lists. This dialog needs to match, so its callbacks use Long, List<Int> and FlagBean.

I drop the nullable type arguments and do not keep them as Long? or FlagBean?. The dialog already treats response.data as nullable: it reads response.data?.isFlag with a false fallback, and the guard-total comment covers a null or zero total. So MoreResponse's data field probably carries the nullability itself, and a nullable type argument only adds a second layer that disagrees with the repository's declaration. The existing cast to List<Int>? in the wearing-info handler becomes redundant but does no harm, so I leave it alone. The null check in front of ReferrerMedalUtil.getTaMaxShowMedal still guards the null case.

The edge cases have to behave as before. A null or zero guard total keeps the existing tip text, a null admin flag still falls back to false, and missing wearing data or a missing channelName still skips the medal. The onFail overrides keep their current bodies. The main check is that the dialog compiles against the repository signatures. A focused test should pin down that a total of 5 produces "Ta的守护团（5人）", that null data leaves the tip unchanged, and that a success response with null data treats the target as not an admin.